Several Robolectric test classes for the chat screen each keep their own private copy of the same two helpers. One opens a chat the way ChatListActivity.start does and sets up the resulting activity. The other waits for the message list to appear inside the chatList container and returns it. Every copy has to be kept in step with the others, and new tests, such as the conversation-list and media ones, need the same behaviour again. The wanted outcome is that these chat-screen tests open a chat and reach its message list through one shared, signed-in-session helper, with the tests themselves behaving exactly as they do now.

Right now this test class defines a private openChat(chatId) that calls ChatListActivity.start on session.app. It takes the next started activity from the app's shadow and builds and sets up a ChatListActivity from it. It also defines an extension, ChatListActivity.list(), that waits via session.until("message list") for the first child of R.id.chatList to be a ChatListView, then returns it. MessageActionsTest and ChatMediaJobsTest carry the same two bodies word for word. ConversationListJobTest needs the message list too. Three near-identical copies of test plumbing will drift, and the wait condition in particular is one that would have to be fixed everywhere at once.

The natural home is the SignedInApp rule, which every one of these tests already holds as session. It owns app, until and awaitStarted. I'll add openChat(chatId) and messageList(page) there, with the same bodies as today. The only differences are that they use the rule's own app and until, and that messageList takes the activity as a parameter instead of being an extension. A parameter reads plainly at call sites as session.messageList(page), and it avoids an extension on ChatListActivity declared inside a rule class, which would only be usable within that rule's scope. I considered a shared base test class, but these tests already compose through the rule, so adding to it keeps that pattern.

In this file each call site changes mechanically. openChat(...) becomes session.openChat(...), and page.list() or screen.list() becomes session.messageList(page). One test only needs the list to exist and discards the return value, which stays fine. The info-page test uses openChat alone and still builds ChatInfoActivity from shadowOf(chat).nextStartedActivity, which is untouched. The now-unused imports of ViewGroup, ChatListView, Robolectric and shadowOf in this file need a look, since other code in the file may still use some of them. For instance, the info-page test still calls Robolectric.buildActivity and shadowOf. I'll also drop a stray double blank line along the way.

In MessageActionsTest I'll keep thin local wrappers that delegate, so its many call sites don't change. ChatMediaJobsTest switches to the session calls directly. ConversationListJobTest can build its own page-plus-list pair on top of messageList. SignedInApp gains the imports these helpers need.

One edge case is ordering. openChat relies on nextStartedActivity being the intent ChatListActivity.start just issued. That holds only if nothing else was started and left unconsumed beforehand. The behaviour is unchanged from the copies, so existing tests keep their assumptions. As for tests, nothing new needs pinning beyond the existing suites staying green. Each of these tests still opens its chat, reaches the list, and asserts the same visible outcomes, which is the evidence that the move preserved behaviour.